When an exception's JSON carries an "@type" key, the exception deserializer loads whatever class that name points to, ignoring the parser's auto-type settings. It should obey the same accept/deny configuration as the rest of the parser, and admit only Throwable types.

Right now, when `ThrowableDeserializer` meets "@type", it passes the string straight to `TypeUtils.loadClass` with the config's default class loader. The parser's auto-type policy is never consulted. The existing comment says a non-Throwable class is rejected later, before any constructor runs. But the class is resolved and loaded first, whatever the user configured on `ParserConfig`. So this path behaves differently from every other place that honours "@type".

My plan is to resolve the name through `parser.getConfig().checkAutoType`, passing `Throwable.class` as the expected type and `lexer.getFeatures()`. That makes the configured rules and per-parse features decide, and it ties the check to the type we actually expect. Adding a name filter locally would duplicate that policy and drift from it. I still need to confirm that this three-argument overload exists and that it throws for rejected names rather than returning null. The later Throwable check can stay as a backstop. The `TypeUtils` import becomes unused and goes.

Tests should pin down three things. An allowed Throwable subclass named in "@type" still round-trips with its message. A name the config does not accept fails with a `JSONException`. A non-Throwable class is refused.